Inserting columns in a full row (limit of 0xff columns) leaves cells in the wrong place. Cells that would be pushed past the limit keep their old column index and collide with shifted cells. Cells before the insertion point can also stop the shift early. Merged cells spanning the insertion end up with an extra column. Rows need to stay consistent after an insert near the column limit.

In the insert loop, each entry's index `num` gets an `offset` of `num + value + 1`. When `mLimit == MaxColumnNum` and that offset passes `MaxColumnNum`, the loop simply breaks. That entry and every entry after it keep their old indexes, which overlap the indexes just given to the shifted entries. The check also fires for entries below `from`, even though those never move. I want to limit the check to entries that are actually shifted (`num >= from`). At that point I will truncate `mvector` to `j`, so the overflowing entry and everything after it are dropped rather than left stale. Keeping them is not an option, because they would sit outside the allowed range.

In the merge handling, `cd.mcol` for a begin cell already includes the begin cell itself. `mergeNum` probably counts the continuation cells that follow it, so it should be `cd.mcol - 1`. I still need to check how `mergeNum` is used further down to confirm this.

Tests should cover three cases. First, an insert into a full row, checking that the trailing cells are removed. Second, a row with entries below `from` near the limit. Third, an insert inside a merged range, checking its span.